Every Robolectric test class that talks to the fake host repeats the same start-and-stop boilerplate in its own setup and teardown methods. Each one must also remember to stop the server. I want the host's lifecycle handled once, so each test class just declares it and cleanup happens reliably.

Right now each test class, ResourceCacheTest among them, holds a `private Host host`. It assigns it from `Host.start()` in a `@Before` method and calls `host.server.stop()` in an `@After` method. That pairing is copied verbatim across roughly a dozen classes. Any new test that forgets the teardown leaves a server running into the next test.

The natural consolidation is to have `Host` act as a JUnit rule, started before each test and stopped after. Each class can then declare `@Rule public final Host host = new Host();` and drop the `@Before`/`@After` imports. I prefer this to a shared abstract base class because a rule composes with `RobolectricTestRunner` without forcing an inheritance hierarchy. Classes like HttpLayerTest that keep their own fields keep them alongside the rule. The rule must start the server before the test body runs and stop it even when the test throws. Test bodies still reference `host` the same way, which still needs a look. The `Host` class itself has to change to implement the rule, probably by extending `ExternalResource`. The existing tests then serve as the check that the lifecycle still holds.